When a multi-person video invite arrives, the receiver opens ChannelActivity twice. The first launch carries no room ID. Non-text messages, such as images or voice, can crash the receiver. Invites should open the channel exactly once, with the room set, and non-text messages should be ignored safely.

For a message whose text starts with "双击进入多人视频", onReceive stores the room number from substring(8) in ChatApplication.currentroom. It then starts ChannelActivity with only FLAG_ACTIVITY_NEW_TASK and no extras. After that it builds a second intent, intent2, which carries EXTRA_CHANNEL_ID. So the user gets two channel screens, and one of them has no room. I'll delete the first, bare launch and keep intent2, which already holds the room ID. Separately, message.getBody() is cast straight to TextMessageBody. Any non-text message would make that cast throw, so I'll return early when the body isn't a TextMessageBody.

The Robolectric receiver test currently expects two started activities and accepts the room ID on either one. I'll tighten it. Exactly one ChannelActivity intent should start, its EXTRA_CHANNEL_ID should equal "room42", and the next call to getNextStartedActivity should return null. The unread count should stay at 1.